In WebViewActivity's onCreate, the result of insertActionBar is stored in a local View whose only job is to be handed straight to setContentView. Other activities in the app do the same. It is needless noise and brings in an import. I want it tidied without changing behaviour.

Right now onCreate builds the content view by calling insertActionBar on a new SocializeUtils, passing R.layout.feed_web_view, url, entryUrl and caption. It stores the result in a local View named view and passes that to setContentView. The local is never read again, and it is the only reason android.view.View is imported. I'll pass the call's result directly to setContentView and drop the import. The argument order and the time of the call stay the same, so findViewById for feed_entry_webview still runs after the content is set. I'll do the same inline cleanup in the sibling activities that use this pattern, such as AlbumImageActivity and PhoneGapActivityGroup.

There is a risk to check before dropping the import. If anything else in this file refers to View, the build breaks. So I'll search the file for any remaining use of View first. There is no logic change to test. A compile, plus a quick launch to confirm the web view still loads the entry, is enough.